Resetting content currently just restarts the device session the same way an ordinary refresh does. That is not a real reset. The device should register again so it gets a fresh snapshot, and that snapshot should be applied. If the new registration fails, the user should see a clear "could not start a new session" message.

Today the block launched by the content reset (kind 4, the only kind created) calls viewModel.refreshSession(). So a reset does nothing more than a routine session refresh, and the device never registers again. I want the reset to go through DalleTiaRepository.resetContent(), which keeps content_reset_pending set until the new registration succeeds, and then to apply the returned snapshot with applyAccountState.

I'm adding a separate resetSession extension rather than adding a flag to refreshSession. That keeps the ordinary refresh path unchanged and keeps reset-only behaviour out of it. The block wraps the repository call in runCatching. Because that also catches cancellation, CancellationException has to be rethrown so structured concurrency still works. Any other failure sets authStatus to SessionStartFailed with the error message, or with a Portuguese default if the message is null.

Tests should cover three cases:
- on success, the snapshot is applied;
- on failure, SessionStartFailed carries the message or the default;
- cancellation propagates instead of being turned into a failure.

The settings-state renames elsewhere are separate work.